The My Car Log top screen (MU08_01) is not properly wired to its view model. The fragment, its observers and its binding expect screen state and actions that the view model does not provide: the notice and button states, the latest trip's period, the anniversary replay state, the DATA515 visible-flag stream, brand setup, the first-start load, the screen_view choice and the help menu. Separately, a 403 with server code E040910 should show the "car log unavailable" dialog, but the check reads the wrong response field. The top should load, display and report correctly on first start.

Right now `JalriTixTopViewModel` ends with navigation helpers such as `navigateToTopBeforeLogin`, which go through `dispatchAction`. Its error handling sends HTTP 403 with code E040910 to `DIALOG_ID_ERROR_MY_CAR_LOG_UNAVAILABLE` and every other error to the generic fetch-error dialog, both with code BI004. That branch compares `response.apiCode`. As far as I can tell, the server's code arrives in `errorCode`, so the unavailable dialog probably never shows. I'll switch the comparison to `errorCode` and leave the 403 condition as it is.

The bigger gap is everything the fragment side calls. The new observer classes call `getJalriTixViewModel()` and then expect `anniversaryEvent`, `refreshVisibility`, `noticeVisible` and `buttonsEnabled`. The binding expects status icon, tint and background fields plus an anniversary visibility. Those observers are Java, so I'll expose the MutableLiveData fields with `@JvmField` to keep their field access working.

I'll derive state from what already exists rather than add parallel state. `anniversaryVisible` is simply `replayAnniversaryVisible`, and `setLatestTrip` is a getter over `tripData`. `drivePeriod` is `tripData.map` into a `DrivePeriod` of start and arrival time, so it can never drift from the trip. Because it is a mapped LiveData, it only has a value while something observes it, and the test has to observe it. The icon, tint and background fields stay unset because nothing chooses them. `messageField` comes straight from the car database's live DAO, so every DATA515 change reaches the observer, which logs it and refreshes.

`JalriTixTopDisplayInitCoroutine` currently launches a separate `GetAnniversaryCoroutine`. I'd rather have the view model own that read. The plan is a `loadAnniversary` that resolves the DATA514 type by its code against `AnniversaryType.values()`, posts the type with its count (or null), and posts visibility based on whether a type matched. An unknown code therefore hides the replay button instead of failing. It uses `postValue` because it runs on the IO dispatcher. `displayInit` launches the init coroutine on IO and returns the Job so callers can join it.

The remaining actions each have a fallback. `setupState` sets the shared brand from the selected car and passes null when no car is selected. `checkRealScreen` reports 08-02 when no latest trip is stored, which includes having no car, otherwise 08-01, and sends the event on Main. `onMenuHelp` treats a throwing `getHelpUrl` like a missing one. It navigates to the web view module with url, an empty path list and title only when the help data is present and its check flag is set. Otherwise it posts the E10001 error dialog.

Alongside this, the binding needs its fields under the names the layout uses, with `DetailInfoBinding` for the included trip layout. The display-init coroutine needs to call the new anniversary method. A test should drive the view model the way the fragment does on first start: call `displayInit(true, …)`, join it and idle the main looper. It should then check that the latest trip is stored, that `drivePeriod` carries its start time, that `isLoading` is false and that no dialog was posted. A second case turns the log off so the request answers 403 E040910. It should assert the unavailable dialog id and that `tripData` stays null, which also covers the `errorCode` fix.